When a salesperson adds goods to the cashier (the fitting-room cart) from the goods detail page, nothing checks the amount already in the cart against the stock. An item with 3 in stock and 2 already in the cart should not accept 2 more. The page should refuse with the "beyond stock count" message and leave the cart unchanged at 2. Without a check on this combined amount, the cart can promise more goods than the store holds. We want test coverage that pins this behaviour down so it cannot quietly regress.

The test class already covers the goods screens' own pages: the fitting room, the category picker and the goods edit. It has helpers to enter the mall as a salesperson, to find a shown MaterialDialog by a view id, and to tap views by their text. Nothing in it yet exercises adding to the cashier from the goods detail page. That is where the rule "the cart plus the new count must not exceed the stock" lives, and only a cumulative scenario catches a regression in it. A single oversized add would only test the count against the raw stock.

So I set up a store with one staff member and a stock of one SKU with count 3. I open GoodsActivity with GoodsDetailFragment and the stockId, and wait until goods_name_text_view shows the product name. Then I run the add-into-casher flow twice with a count of 2. The first add should succeed and the second should be refused. I assert on the latest toast text using ShadowToast against R.string.beyond_stock_count, because that is the user-visible signal. It is better than poking at internal state.

Checking only the toast is not enough. The cart could still be corrupted to 4 while the message shows. So I take the next started activity from the detail page, probably the fitting room that the successful add opens, and build FittingRoomActivity from that intent. I wait until goods_list_view has children and is no longer requesting layout, then read goods_count_text_view and expect "x2". Using getNextStartedActivity assumes the first add navigates to the fitting room. If it does not, that intent will be null, so this is worth confirming when I run it.

One edge is that the dialog lookup in the loop must find a fresh dialog each time, not the first, already dismissed one. That depends on how the shown helper picks dialogs and still needs a look. I need ShadowToast as a new import. The phone number and store code are unique, which keeps this test isolated from the others.